The VerifyOTP request payload duplicates every field of the SendOTP payload: center code, date, farmer ID, token and purchase transaction id, each with its own getter and setter. The two copies can drift apart, so a change to the SendOTP payload may not reach VerifyOTP. VerifyOTP should be defined as the SendOTP payload plus the typed Otp and the returned Transid. The JSON it produces and the accessors callers use should stay the same.

Right now VerifyOtpPayloadModel declares seven Gson-annotated fields: CenterCode, Dt, FarmerID, Token and PurchaseTransactionId, then Otp and Transid. The first five are, by the description, the same fields the SendOTP request carries, which is probably ReqOtpPayloadModel in the RequestOtp package. Keeping two hand-written copies means any rename or new field has to be made twice. The plan is for VerifyOtpPayloadModel to extend ReqOtpPayloadModel, drop its own five fields and their accessors, and keep only otp and transid with their getters and setters. I prefer inheritance to wrapping the SendOTP payload in a nested field, because Gson walks superclass fields and writes them at the top level. The wire format stays flat, which is what the VerifyOTP endpoint expects. A nested object would change the JSON shape. I still need to confirm that ReqOtpPayloadModel is a public, non-final class and that it declares exactly those five serialized names with matching getters and setters.

I drop the local copies rather than keep them next to the inherited ones. If both classes declared, say, "FarmerID", Gson would refuse the class for declaring the same JSON field twice. Callers that build the verify payload through setCenterCode, setFarmerID and the others should compile unchanged through the inherited methods, though each call site still needs a look. If the SendOTP payload has extra fields, VerifyOTP will now send them too. A test should serialize a fully populated VerifyOtpPayloadModel and check that the JSON holds all seven keys at the top level with the right values, and that it round-trips through Gson.